When the pet gains XP, the "+N XP" label animates but never shows the amount just earned. It should read, for example, "+50 XP" for a 50-point gain, so the player sees how much experience each action gave. The text must be set before the animation plays.

In MainPetTabFragment, the XPGainedEvent listener runs animateXPGainText() and then updatePetExperience() on the UI thread. It never reads the event's value, so nothing writes the amount into xpGainText. Whatever the label held before gets animated. The m_2 runnable already dispatches small actions by code. Its doc says the XP text case was cut and that the fragment handles that itself. So I'm adding a case 5 to m_2 instead of inlining the work in the listener. The listener will run new m_2(5, MainPetTabFragment.this, event). That case casts the target to the fragment and sets mBinding.xpGainText from getUserInfo() with "+%d XP" in the default locale. Then it calls animateXPGainText().

The text has to be set before the animation starts. updatePetExperience() still runs afterwards, unchanged. m_2 reaches mBinding and animateXPGainText() from outside the fragment, so both need to be visible to it. That still needs checking. The m_2 doc must change to say that codes 4 and 5 have their own cases. In CareStartTest, after the care actions bring petExpBar to 50, the test should assert that xpGainText reads "+50 XP".